The school album adapter no longer compiles against the current app APIs. It still uses the old accessor for the signed-in user and the old praise interactor class name. Both were renamed elsewhere in the project. It needs to build again and keep showing and praising album photos for the current user.

The adapter builds its praise helper as PraiseInteractor.PraiseApiImpl. In bindPhoto it reads the viewer's uid through BangApplication.getInstance().getUser(). Across the project the user accessor is now getCurrentUser(), and other screens such as the personal home page, the mine fragment and the thread screen are moving to it. The praise implementation is now PraiseInteractor.PraiseImpl, so this file has to follow or the build breaks. I'll rename both call sites here and leave the holder and binding logic alone.

I'm also adding the AndroidSchedulers and Schedulers imports, as the other files do. This class probably schedules its praise calls on those threads, but I still need to check that nothing else here uses a removed name. I'll also check that PraiseImpl takes a no-argument constructor like the old class. A quick check that the album renders and that praising a photo still passes the right uid would pin this down.